The gun tests have to keep the client-side player in step with the server player by hand. They clear the client inventory, put a copy of each held gun into the client's hand, and set the selected hotbar slot directly. The result is duplicated setup that no real client goes through. The tests should set up only the server player and switch hotbar slots the way a user does, with the hotbar keys. That way they exercise real client sync instead of a faked mirror.

Today `fresh` and the cleanup clear `Host.localPlayer()`'s inventory next to the server player's. `hold` sets the gun on the server player and also writes `st.copy()` into the local player's main hand before ticking 30 times for the draw. The reload-interrupt test switches slots by assigning `getInventory().selected` on the server player, 1 and then back to 0. That never goes through the client's hotbar selection. The test only proves the server reacts to a field change, not that a player pressing a number key cancels the reload.

My understanding, which I still need to confirm in the host, is that the test host now carries server inventory to the client the normal way. If so, the manual mirroring is redundant and could even hide sync bugs. I will drop every `Host.localPlayer()` inventory and hand write here and keep the server-side setup. For slot changes I will use `Host.pressKey("key.hotbar.2")` and `"key.hotbar.1"`, so the selection comes from the client like real input. I could set `selected` on both sides instead, but that keeps the hand mirroring I want gone. The doc comment on `hold` also has to drop "on both sides".

Other test classes do the same mirroring and need the same cleanup: lock/reload, server, client join, the shared reset helper, and the factory test. The reload test should still pin down that switching away prints "Перезарядка прервана." and that after switching back the gun still has 5 rounds with 10 of ammo "545" counted by `BenchBlock.count`. I need to check that pressing key.hotbar.1 actually reaches the server before `held()` reads the stack, since no tick runs between that press and the assertions.